Audio message rows choose the wrong alignment. Right now every layout value except exactly "center", including a missing one, puts the bubble to the side: right for the user's own messages, left for others. Only an explicit "side" value, in any letter case, should do that; anything else should center the row. Separately, the completion-sound player is never freed when the view manager is recycled.

In handleAudioView the layout string is normalized to "right" or "left" whenever it is not exactly "center". That makes null, unknown values and odd-cased strings all fall to a side. The mapping I want inverts this: only "side", compared with equalsIgnoreCase, maps by author (selfId against msg.getAuthorUserId()), and every other value, null included, becomes "center". The click handler further down repeats this mapping so it finds the same flipper the row shows. Both copies have to change together, or a tap would look up the flipper for a different layout than the one on screen. Pulling the mapping into a helper is an option, but keeping the edit small and identical in both places is enough. I'll update the comment so it states the new rule and that layout is never null afterwards.

recycle() currently only recycles player. completePlayer is left holding its resources, so I'll release it there and set it to null to avoid a double release. A test should check that null, "center", an unknown value, "SIDE" and "side" map correctly for own and others' messages, that the click path picks the same flipper, and that recycle tolerates a null completePlayer.